On a team space's detail screen, pulling down to refresh does not bring in topics posted after the space was first opened. The refresh still asks the server for topics only up to the time of that first load, so anything newer stays hidden until the screen is reopened. A pull that fails also leaves the list stuck: when the call ends without an answer, as on a timeout, the spinner keeps turning. A refresh should always ask for topics up to the moment of the pull, and a pull that fails should stop spinning so the user can try again.

The space detail screen pages its topics with a queryDate parameter on the customer.teamSpace.teamSpaceDetail call. It probably works the way DynamicDetailActivity does now: the device time is stamped only while queryDate is still null, and the first response then sets the queryDate that every later request sends. Paging with a fixed date is right, because it keeps later pages consistent with page 1. A pull-down refresh, though, is a new page 1, and it should not be held to the date of the first load.

The fix I want is to stamp the current time again whenever page 1 is requested, and to keep the stored queryDate for later pages. I could instead clear queryDate only inside the pull-down listener. Tying it to the page number is simpler and also covers every other path that reloads page 1. It matches the rule going into DynamicDetailActivity, where the check becomes queryDate == null || pageIndex == 1, so both screens behave the same. For the spinner, the failure or cancel path of the request probably never calls onRefreshComplete on the list. I'll end the refresh on every outcome of the call, not only on success. I still need to check where the activity's cancel path leads.

The existing test opens a space from the Me tab and loads two pages. It then refreshes back to five topics. I'll sleep one second so that the device time has to move on, take DateUtil.getCurrentTime() as the moment of the pull, and note how many requests have gone out. Then I assert that the queryDate on the next space-detail request compares as no earlier than that moment. This relies on the time format sorting as a string, which is probably true for this format but still needs a look.

For the failure case, a new test opens a space and holds the lock on server.data() so that the server cannot answer. It pulls from the start, waits until the request has been sent, and calls cancleRequst(1100) to end the call unanswered, as a timeout would. Then it releases the lock and waits until the list is no longer refreshing. Any answer that comes after the cancel must not leave the list spinning again.